The gallery picker code, and the folder and image-grid adapters it uses, carry dead statements. One creates a list that is thrown away at once. One computes a column index that is never read. Each adapter assigns a fresh list to a field and then overwrites it on the next line. There are also throwaway locals that only pass a value along. This clutter makes the code harder to read and review. I want it gone, with behaviour left exactly as it is now.

In the GalleryPicker constructor there is a bare `new ArrayList<>()` whose result goes nowhere. In the folder-scanning loop an `imageIndex` is read from the `_ID` column and never used. `addImagePath` stores the path in `path`, wraps it in `file`, and only checks its length. The image loop stores `pathIndex` just to pass it on. The fix is to delete the unused statements and fold the single-use locals into their one call site. Inside `addImagePath` I keep the length check comparing against `0.0` and the second `cursor.getString(index)` when adding, so nothing about which paths are skipped changes. The only calls lost are the unused `getColumnIndex` call and the discarded `new ArrayList` constructions, which return values and probably have no other effect. The `if (mediaCursor != null)` close after the loop stays as it is.

The same pattern exists in FolderAdapter and ImageGridAdapter: each constructor sets `folders` or `paths` to a new ArrayList and then immediately assigns the passed-in list, so I drop the first assignment. The fields still end up holding whatever the caller passed, including null if null is passed, just as now. No test asserts anything new here. At most, a quick check that folder and image listings still populate the same way confirms nothing changed.